Push handling still sends its network calls through the plain HTTP request class and queues pushed book downloads through the older download manager. Other modules (plugin platform, reader link handling, read-time recording, preference fetching, sharing, SVIP dialogs) are moving to the cached request class and the newer download manager, and push should follow them. The goal is that push-click reporting, the other push requests, latency reporting and pushed-book downloads all use the same request and download paths as the rest of the app, so behaviour stays consistent everywhere.

Today PushManager2 keeps a public `httpTask` field typed as HttpRequest. It also builds local HttpRequest instances in `notifyPushClicked`, in another request method further down, and in the method that fetches a URL taken from a string `s`. `reportNetLatency` takes an HttpRequest parameter. When a pushed book is accepted, the code builds a params map of resourceId, resourceType and resourceVersion and hands it to `DownloadTaskManager.getInstance().startTask`. Other modules are switching to CachedHttpRequest and DownloadTaskManager6, so push is now the odd one out and would split traffic across two request stacks and two download queues.

I plan to swap the types rather than add an adapter. The listeners are registered through `setOnHttpEventListener` with an `HttpEventListener` whose callback receives a `BaseHttpRequest`. That suggests CachedHttpRequest sits in the same hierarchy, and the other modules make the same swap with unchanged listener code. The `startTask` call keeps the same arguments: book id, file path, 0, download URL, autoStart and params. The field, the `reportNetLatency` parameter and every local must change together, or the callers that pass `httpTask` into `reportNetLatency` stop compiling.

A few things still need checking. The public `httpTask` field changes type, so any code outside this class that reads or assigns it must be updated. I also need to confirm that CachedHttpRequest does not serve stale cached responses for the push-click report or for other one-shot calls, since a skipped report would be a silent regression. A test should confirm that a push click still produces exactly one request and that its event reaches the listener. It should also confirm that a pushed book reaches DownloadTaskManager6 with the resource params intact, and that the message sent once after the loop still goes out when every book is skipped.